The follow-up list fragment exposes a public method called `refresh(boolean)` that reloads the list from its first page. Host screens call it after a follow-up is added or a filter is applied. That generic name is easy to confuse with other refresh behaviour. The reload entry point should get a clearer, data-specific name, with unchanged behaviour, so callers reach it unambiguously.

Today `refresh(boolean showLoading)` calls `req.resetIndex()` and then `loadData(showLoading)`. Three places inside the fragment call it: the pull-to-refresh listener with `false`, the empty-view retry with `true`, and `filter(...)` with `true`. Because the method is public and documented as the reload after a follow-up is added, hosting screens probably call it too. A bare `refresh` is a name that base classes such as `VBaseFragment` or the hosting activities may already use, so I'd rather not rely on that name.

I'll rename it to `refreshData` and keep the body and the `showLoading` semantics exactly as they are. I'll also update the three internal call sites. A separate overload or a deprecated alias would keep the ambiguity I want to remove, so I'm not adding one. Outside callers, likely the screen that adds a follow-up and the one that passes filter values, still need a look and must switch to the new name or they won't compile. A test should check that pull-to-refresh, empty-view retry and `filter` still reset to the first page, and that only the non-pull paths show the loading view.